The radio screen misbehaves in several small ways. Returning to it restarts the first track even when the same playlist is already playing or paused. Repeat and shuffle choices are discarded on every playlist load, and the repeat button always cycles as if repeat were off. Cached tracks lose their cached mark whenever the device is off Wi‑Fi. Sharing with no track shows a bare "listening to" line. The progress timer can run twice and keep running after the screen stops. Playback, saved modes, cache state and share text should behave consistently across restarts and network changes.

Several separate faults share one activity, so I am fixing them together. The first is auto-play. When the service connects and `autoPlayFromStart` is set, the code calls `playTrack(0)` unconditionally. That interrupts a stream the user is already hearing. I want it to start only when the service is stopped, or when it is paused on a different playlist than `playlist`. A pause on the same playlist should be left for the user to resume. Java precedence already groups `isPaused() && !isSameAs(...)` before the `||`, which is the grouping I want.

The second is the playlist modes. Every load path hardcodes `Playlist.RepeatMode.OFF`: the manager broadcast, the expansion broadcast, both expander builds, and the repeat button's starting point. `getDefaultPlaylistMode` also starts from `SEQUENTIAL`, so its null fallback never runs. I am reading the shuffle mode from the `PLAYLIST_MODE` preference and the repeat mode from `REPEAT_MODE`, with `OFF` as the repeat default. I am using preferences rather than the current `playlist` because the load paths overwrite that object's modes anyway. Routing everything through one helper keeps the call sites from drifting apart again. I still need to confirm that `setRepeatMode` and the shuffle toggle actually write those keys under those names. If they don't, the fix is inert. A stale or renamed value would make `valueOf` throw, which is worth keeping in mind.

The third is the cache refresh task. It computes `downloadOk` from `NetworkState.isWifiConnected()` and requires it before trusting that a cache file exists. Off Wi‑Fi, every pinned item loses its flag and every DOWNLOADED item is treated as missing, even though the file is on disk. Network state has nothing to do with whether a local file exists. I am dropping that condition and checking only `isCacheFilePresent`. `streamOk` stays as it is. The task also re-reads `radio.playlist` and `radio.audioService` from a background thread. The activity can null those out, for example `audioService` in `onDestroy`. So I am capturing both into locals once and using them throughout the loop.

The fourth is the share text. It always formats `listening_to`, so a null item produces a sentence with a hole in it. I am returning an empty string unless there is track text, and I will update the comment to match. Callers that use this text probably need a look to make sure an empty result is handled sensibly.

The remaining fixes are lifecycle problems. `progressRunnable` is posted on each refresh without removing earlier posts, so repeated updates stack into several loops. I am clearing callbacks before posting and again in `onStop`. `blinkRunnable` is never stopped, so `onDestroy` will stop it. Unbinding checks only `serviceBound`. A bind that was requested but has not connected yet leaks its connection, so `serviceBindRequested` must also trigger the unbind. When metadata comes back null or as `TrackMetadata.empty()`, I am recording the URI in `lastBadHtml` so it is not refetched endlessly. The identity comparison assumes `empty()` returns a shared instance, which I should verify.

Tests should cover each behaviour separately. Reconnecting while the same playlist is playing or paused must not restart it, while a stopped service does start track 0. A saved repeat mode must survive a playlist reload. A DOWNLOADED or pinned item must keep its cached flag when Wi‑Fi is off but the file exists. A null item must share as an empty string. Stopping the screen must leave no pending progress callbacks.